Splitting a character sequence returns pieces that wrongly end on the delimiter. For example, "a,b" split on "," gives a first piece that includes the comma. Each piece should stop just before the match, so callers get "a" and then "b".

When `CharSequenceSplitIterator` finds a match at `index` with some `length`, it builds the current piece with `AppHelpers.intRangeTo(currentStartIndex, index)`. That range is probably inclusive of its end, so it reaches the match position itself. For "a,b" the match is at index 1, so the first piece covers indices 0 and 1 and takes in the comma. The next piece already starts correctly at `index + length`, and the empty-match step in `nextSearchIndex` is fine. Only the end of the piece is off by one.

I'll build the piece as a `TextRange` from `currentStartIndex` to `index - 1` with step 1, and fix the comment so it says the range ends just before the match. The case to watch is a match right at `currentStartIndex`, such as a leading or doubled delimiter, or an empty match. Then the end falls below the start, and the piece must come out as an empty string with no error or reversed range. I build the `TextRange` directly and don't call `intRangeTo(start, index - 1)`, because I'm not sure how that helper treats an end below the start. I still need to check that `TextRange` treats that case as empty.

Tests should check that "a,b" gives "a" and "b", that ",a" and "a,,b" give empty pieces, and that a multi-character delimiter and an empty-pattern split still work.